UiHelpers still sends its composition side effects and its collection utilities through ad-hoc project helpers. These are ConditionalContent3.disposableEffect, CollectionUtils.zip and CollectionUtils.single. The same move away from such helpers is happening in sibling files that call into the Compose runtime and the Kotlin stdlib. Those indirections hide what the calls actually do, and they are harder to keep consistent with the runtime's real contracts, such as the changed-flags argument. UiHelpers should call the standard Compose effect and Kotlin collection functions directly. Behaviour must stay the same: the effect keyed on the holder, pairing of parameters, and single-element extraction.

Right now UiHelpers registers its disposable effect through ConditionalContent3.disposableEffect(renderStateHolder, remembered2, composerImpl). The comment there says the effect is keyed on the holder, so a new holder disposes the old one first. That keying is the behaviour I have to keep. Further down, the override-checking code pairs sub and super value parameters with CollectionUtils.zip and casts the result to ArrayList<Pair>. The remove-with-one-parameter path pulls the lone parameter out with CollectionUtils.single in three places: the function's own parameters, the overridden function's parameters, and the plain value parameters used to find the parameter's class declaration.

I want these calls to go straight to the runtime and stdlib entry points: EffectsKt.DisposableEffect and CollectionsKt.zip / single. The other files moving alongside make the same substitution. ComposeHelpers, ComposeHelpers6, ComposeUtils8 and SectionHeaderRenderer switch to EffectsKt.DisposableEffect and SideEffect. ComposableLambda8 uses RecomposeScopeImplKt.updateChangedFlags. So in this file the one-key DisposableEffect overload is the natural fit. I could instead keep a thin wrapper and just fix its internals. But the wrapper's name says nothing about the overload or the changed-flags parameter, and the rest of the codebase is converging on the direct form.

The one detail I have to supply explicitly is the trailing int, the $changed mask, which the helper previously filled in behind the scenes. I pass 0, as the sibling call sites do. Whether the old helper passed something else probably deserves a quick look. A 0 mask is conservative anyway: it only tells the runtime nothing is known stable, so it shouldn't change which effect runs. The key stays renderStateHolder alone, which keeps the holder-keyed dispose semantics from the comment.

For zip, the loop still casts to ArrayList<Pair>. CollectionsKt.zip on two iterables returns a List whose concrete type I expect to be an ArrayList. Zipping stops at the shorter list, which matters if sub and super parameter counts ever differ. I'm assuming CollectionUtils.zip truncated the same way, and that's worth confirming. For single, the stdlib version throws when the list is empty or has more than one element. At the call sites the size is already checked as exactly one for the function's own parameters. For the overridden function it isn't guarded locally, so any mismatch there would surface as an exception, and I'd like to confirm the old helper did the same. I need two new imports, androidx.compose.runtime.EffectsKt and kotlin.collections.CollectionsKt. Once nothing references CollectionUtils or ConditionalContent3 here, they can go; other files may still use them, so I'll check before deleting.

A test should compose the helper with one holder, then recompose with a different holder. It should assert the first effect's dispose runs before the second's setup, and that recomposing with the same holder does nothing. For the collection side, an override check over matching parameter lists should pair them in order. The single-parameter remove path should resolve the same type and declaration as before.